When the contact search on the send-personal-card screen is used and the screen is closed, the address book still lists only the search hits, not every contact. That looks like contacts have vanished. Returning to the address book should always show the full contact list again.

SendPersonalCard's contact search fills the shared ContactAdapter.allUsers, which the address book also reads from. Today onDestroy only calls super.onDestroy() and removes this screen's listener from partStatusProtocol.listeners. Nothing tells AddressBookActivity_Ver3 that its backing list was replaced, so when the user goes back, the book still shows the filtered rows.

I could copy the list on entry and put it back on exit, but the address book probably already knows how to rebuild itself when its needsReload flag is set. CreateMessageActivity_New1 gets the same fix in its onDestroy. So in onDestroy I set AddressBookActivity_Ver3.instance.needsReload = true, guarded with a null check because the book may never have been opened. I still need to confirm that the book reads the flag on resume.

A test should open the book and pause it, type a search on this screen so the row count drops, destroy this screen, resume the book, and check that the original row count is back. The MessagesTest case does this for the compose screen.